Copying the bundled assets out on first run hangs when an asset is empty, or whenever the stream reports nothing available up front, and the app never finishes setup. Every asset, including zero-length ones, should copy to the output directory and the copy should then move on.

The copy loop sizes its buffer from `is.available()` and then calls `is.read(buffer)` until it returns -1. For an empty asset `available()` is 0, so the buffer has zero length. A read into a zero-length array returns 0 rather than -1, so the `for` condition never becomes false and the thread spins forever. The same happens for a non-empty asset whose stream reports 0 available, which can probably happen with some asset streams. The existing comment already says `available()` is only a sizing hint, so the real bug is letting that hint reach zero.

The smallest fix is to allocate `Math.max(size, 1)` bytes. I don't need to rework the loop or use a fixed-size buffer. With at least one byte the read either makes progress or returns -1 at the end, so an empty asset still produces an empty output file and non-empty assets copy as before. I'll update the comment to explain the minimum. A test should copy a zero-length asset and check that the copy ends with an empty file, and also check that a normal asset's bytes come through intact.